The gearbox block entity carries casting noise that makes the code harder to read and maintain. The constructor hands its type to the parent constructor through a raw BlockEntityType cast. The signal lever's name is cast to String after a stream lookup that already yields a String. The throttle path copies throttle into a throwaway local before using it. We want this removed so the class compiles cleanly, with no raw-type warnings or unused imports, while gear selection, throttle demand and lever binding behave exactly as they do now. Similar cleanup is going into the other UI and module files.

Three spots in this class carry extra code. The constructor passes (BlockEntityType) CreateGearbox.ENTITY.get() to the SplitShaftBlockEntity constructor. That raw cast throws away the generic type and raises an unchecked warning. Dropping it depends on ENTITY being declared with a type the parent constructor accepts. It probably is, since the cast only widened it, but I still need to check the registration when I compile. Once the cast is gone, nothing else in the file uses the BlockEntityType import, so it goes too.

The signal lever lookup streams lever.parentBlockEntity.getModules().entrySet(), filters for the entry whose value is the lever by identity, maps to the key and takes the first. The leading (String) cast is only redundant if getModules() is typed with String keys, which is probably true given how the value is used, but the compile has to confirm it. Behaviour stays the same: a lever that is not among its panel's modules still throws, just as the comment says, because that comes from the terminal call and not from the cast.

In the throttle branch, var demand = throttle sits on the same line as the fastest accumulator. It is read exactly once, in the non-reverse desiredRpm expression. I can inline throttle there and keep float fastest = 0 as its own declaration. Nothing touches throttle or demand between the copy and the use, so the arithmetic is identical. The clamp against ceiling and the reverse path using ratios[gearCount()] times reverseDemand stay as they are. None of this should change behaviour, so a test only has to pin down what exists today. The non-reverse desiredRpm should still come from reference, the chosen ratio (fastest in automatic, otherwise wantedRatio) and throttle, clamped to ceiling. Binding a lever should still record its module key, and binding a lever that is absent from its panel should still throw.